Text drawn with StyledTextPaint has two faults. With the default blend setting, text draws as cleared pixels and does not show up. Stroked text also ignores any path effect in its stroke style, such as dashes. Default text should draw normally, and stroked text should honor the configured path effect.

Two fields in StyledTextPaint are set wrong. The textColor field defaults to BlendMode.Clear, and Clear wipes the destination instead of compositing over it. Unless a caller overrides the field, text draws as transparent holes. The normal default is BlendMode.SrcOver, which paints source over destination. The second fault is in the stroke branch, where the code applies strokeStyle's miter, join and width. It then casts the native paint to the framework Paint and sets pathEffect to null, so the path effect the style carries is always thrown away.

My fix is to set pathEffect from strokeStyle.pathEffect through getNativePaint(), the same way the code already sets join and width. I'm not writing framework Paint directly here. If a stroke style has no path effect, the value is probably null, so plain strokes stay plain. I should still check that the type of strokeStyle.pathEffect matches what the native paint expects. A test should confirm that default text renders visibly and that a dashed stroke style produces a dashed outline.